Every player screen has its own copy of the play/pause button handler, and several also carry their own copy of the ±10 s seek routine. Any fix or behaviour change to these controls must be repeated in each player. Playback control should behave the same everywhere and live in one shared place. Each screen should keep its own way of re-showing the controls and restarting their auto-hide.

Today MoviePlayerActivity's playButton listener checks that player is non-null, pauses if it is playing and plays otherwise, then calls scheduleHideControls. Its public seekBy(deltaMs) seeks to the current position plus the delta, clamped at 0, and also calls scheduleHideControls. MovieMobilePlayerActivity and SeriesMobilePlayerActivity have the same two blocks, and SeriesPlayerActivity and CatchUpPlayerActivity have the toggle. The only real difference between screens is the follow-up call: scheduleHideControls, scheduleControlsHide, or showControls in the catch-up player.

All of them extend PlayerHost, so I'll move the toggle and seekBy into PlayerHost and have both call a protected hook, onControlsUsed, which does nothing by default. Each player overrides the hook with its own call. I prefer this to passing a Runnable, because the rewind/forward listeners keep calling seekBy(±10000) unchanged. When the player is null, the hook should still fire, as it does now. A test should confirm that toggling and seeking reach the right hook and that seeking never goes below 0.